Two of the network calls on the market author screen are fire-and-forget. Their subscriptions are never kept or released, so a request can outlive the screen, and tapping again starts a second one while the first is still running. They should be tracked and released like the screen's other requests.

Both methods subscribe with an anonymous MaybeObserver<BaseResponse>. Every callback is empty except onSuccess, which calls loadData() when response.isSuccessful(). The Disposable handed to onSubscribe is dropped, so nothing can cancel the request. The activity already has a disposable field and a close() helper. I take close() to release whatever that field holds, though I still need to check that it null-checks and disposes.

I'll reuse that pattern rather than add a CompositeDisposable. In onSubscribe I call close() first, so any earlier request is released, and then store d in disposable. In onSuccess, onError and onComplete I call close() so the finished subscription is cleared. In onSuccess, close() has to run before loadData(), because loadData probably stores its own subscription in the same field and must not be wiped. One field holds one request, so starting a call cancels whatever was in flight. I think that is acceptable for this screen. A test should check that a second call disposes the first, that the field is cleared on success, error and empty completion, and that loadData() still runs only when the response succeeds.